The session settings panel lays out its controls with GridBagConstraints that pass bare integers for anchor, fill and gridx, such as 17, 18, 2, 0 and -1. The delete-key confirmation dialog also compares against a raw 0. Comments currently have to explain what each number means, and a reader has to keep those comments in sync with the code. Please replace these magic numbers with the named Swing constants. The layout and the dialog must behave exactly as they do now. The other settings panels are getting the same treatment.

In the panel's layout method, every GridBagConstraints call spells out its anchor and fill as integers. Anchor 17 is WEST and 18 is NORTHWEST; fill 2 is HORIZONTAL, 0 is NONE and 1 is BOTH. The SSH button panel uses anchor 10, which is CENTER. The SSH status, key and auth rows pass -1 as gridx, which means RELATIVE, so each label and its value fall left to right on the same row. Comments above these blocks decode the numbers. In the delete-key handler, JOptionPane.showConfirmDialog receives an option type of 0, and the result is compared to 0. A comment explains that these mean YES_NO_OPTION and YES_OPTION.

None of this is broken at runtime. The trouble is readability and the cost of upkeep. Each call needs a lookup or a nearby comment, and a wrong digit would quietly change the layout with no compile error. The sibling panels in the same family are moving to named constants too, so this file should match them.

I am replacing each literal with its named constant. That means GridBagConstraints.WEST, NORTHWEST, CENTER, HORIZONTAL, NONE, BOTH and RELATIVE in the layout calls. In the dialog, the option type becomes JOptionPane.YES_NO_OPTION and the result check becomes JOptionPane.YES_OPTION. These constants are compile-time ints with exactly the values used now, so the compiled behaviour does not change. One alternative is a local helper or factory that builds the constraints with defaults. I am not doing that because it would change the structure of the method and make the per-component insets harder to compare against the other panels, which keep the direct constructor style. Another option is to leave the literals and rely on the comments, but that is the situation I am trying to remove.

The edge cases are about mapping each number correctly. A 0 in the fill position means NONE, but a 0 in a gridwidth or gridheight slot would mean REMAINDER. Here the gridwidth and gridheight values are real spans of 1 or 2, so they stay numeric. The gridx and gridy values other than -1 are actual cell indices and also stay as numbers. The ipadx and ipady zeros are padding, not constants. The weights and insets stay the same. The sharing-panel block is still guarded by mibVersionSupported. The sshStatusButton keeps NORTHWEST with BOTH, while fingerprintsButton and deleteKeyButton keep CENTER with BOTH. For the dialog, only the exact match with YES_OPTION proceeds to the delete path; any other result, such as NO or a closed dialog, skips it as before.

The explanatory comments describe the old numeric encoding and become partly redundant once the constants are in place. They probably need trimming or rewording so they no longer talk about "anchor 17" and similar values. I also need to check that JOptionPane is already imported, which is likely since showConfirmDialog is called on it. The other panel files are being converted in the same pass, so I will keep the style consistent with them.

Since this is a pure refactor, a test should confirm that nothing changed. A reasonable check builds the panel and reads back each child's constraints through the GridBagLayout. It should assert that the anchor, fill, gridx, gridy and span values match the previous integers, for example that sshStatusValue is RELATIVE, WEST and HORIZONTAL in row 0. It should run with mibVersionSupported both true and false. For the dialog, a test could stub the confirmation result and verify that the delete request is issued only for YES_OPTION.